Log calls across the app go through LogUtil methods with single-letter names (a, b, c), so nobody can tell a debug trace from an error just by reading a call site. The logging in CustomEmojiGridView and similar classes should show the log level clearly, so the code is easier to read and to review.

In CustomEmojiGridView's touch handling, two messages go through LogUtil.a: "current id: ..." logs when a move stays on the same cell, and "action_up" logs when the finger lifts. Elsewhere, a is used for verbose traces, b sits in catch blocks, and c marks lifecycle events. So a probably means debug, b error, and c info. The cryptic names are the only problem here. The messages and the control flow are fine.

I map a to debug, b to error and c to info everywhere, including the format-string overloads used in VoiceUtils and elsewhere. LogUtil itself probably needs the renamed methods with the same signatures. I will then search for every remaining a/b/c caller so that nothing still points at the old names. Message text, tags and arguments stay exactly the same, so the emitted log output should not change. A test should confirm that each renamed method reaches the same underlying level and formatting as the old one did, and that the project compiles with no callers of the old names left.